The check for whether the app's own process is in the foreground exists twice. ForegroundMonitor and ReaderApplication each scan the running-process list separately, so the two can drift apart. Both should rely on one shared check and keep today's behaviour, including treating an unlisted process as background.

Today ForegroundMonitor has a private instance method, isOwnProcessInFront, that walks the RunningAppProcessInfo list. It returns whether the entry matching context.getPackageName() has IMPORTANCE_FOREGROUND, and false if no entry matches. ReaderApplication repeats that loop inline, using getPackageName() and guarding against a null list. I make the monitor's method public and static and pass the package name in, so it no longer needs the monitor's context. ReaderApplication can then call it without building a monitor instance. I could have moved the check into ReaderApplication instead. But the monitor already owns this logic, and the application already imports app classes, so pointing the application at the monitor is the smaller step.

The null check stays with the caller. The monitor already returns early on a null or empty list, and ReaderApplication keeps processList != null before calling the shared method. The run loop passes context.getPackageName() explicitly. A test should pin down three cases: a matching foreground entry gives true, a matching entry with lower importance gives false, and a list without the package gives false.